The download screen's list state for a running task stores its live status as a video player message flow. The bus hands out download state flows. The running state should carry the download's own state flow, so the view model can pass the bus flow straight through and the UI can show real download progress.

Today `ListState.Running` types its `state` field as `StateFlow<VideoPlayer.MessageType>`. That is the wrong domain. `DownloadVM.toRunState` builds `Running` from `videoDownloadBus.stateFor(item.uuid)`, and the bus returns a `MutableStateFlow<DownloadState>`. The two types cannot match. The fix is to retype the field as `StateFlow<DownloadState>` and import `DownloadState` from the download UI package. I considered mapping the bus flow into player messages, but that would throw away the progress and speed that `DownloadRunning` carries, so I am not doing it.

The other variants (`Stop`, `Wait`, `Error`, `Empty`) keep only data and size, so they stay as they are. Any UI code that collects `Running.state` and branches on player message types will need a look. It probably has to switch to the renamed `DownloadState` subclasses such as `DownloadRunning` and `DownloadStop`. A test should check that a `Running` built in `toRunState` exposes the same flow the bus returns for that uuid.